The note-loading code casts the results of DAO queries to a raw List before assigning them to List<Note>. This brings unchecked warnings and noise, and it hides the real types. The wanted outcome is typed, cast-free assignments that behave exactly as they do today.

In the note list task, the pinned and unpinned groups are fetched with getByPinned(true) and getByPinned(false) and then blockingFirst(). Each result is wrapped in a raw (List) cast and assigned to List<Note>. Behaviour stays the same: pinned notes get the title_pin header, and an empty group adds no header. The cast is probably redundant if getByPinned is declared with a List<Note> element type, but that declaration still needs a look. If the declared type is right, the raw cast only produces an unchecked conversion and obscures the real type. Dropping it lets the compiler check the assignment.

The same pattern appears in several sibling tasks. Those are the pinned-and-other loader, the upcoming tasks that use getUpcoming and getOthers, and the checklist save runnable that casts the result of updateNote to Integer. These should be cleaned together so the codebase stays consistent. The change should add no new behaviour, so a test only needs to pin down that ordering, headers and empty-group handling are unchanged, and that the code compiles without the casts.